Several small helpers in DreamPub carry leftover clutter. There are locals that are assigned and then returned right away, and initial values that every branch overwrites anyway. The yesterday-date helper also builds a Date that it doesn't need, and java.util.Date is imported only for that. None of this changes behaviour, but it makes the helpers harder to read and sets off linter warnings about redundant assignments and unused code. Please tidy these helpers so they read plainly, return exactly what they return today, and produce no such warnings.

The today-number helper builds t.year * 10000 + (t.month + 1)*100 + t.monthDay into li_today and then returns it. of_get_yesterday_number parses the formatted date into ll_yes and returns that. of_get_full_ad_radio stores 3 in ret and returns it. In all three cases the local adds nothing, so I will return the expression directly. In of_get_yesterday_number, a new GregorianCalendar already starts at the current time, so creating a Date and passing it to setTime is redundant. Once that goes, the java.util.Date import is unused, and I will remove it. The one-day rollback and the yyyyMMdd format stay as they are.

of_vedio_can_play declares ret = 1, and a comment notes that the check below always overwrites it. The if on SDKAgent.hasVideo() sets ret = 1 in one branch, and I believe the other branch assigns it as well. If both branches assign, the declaration can drop its initializer, and Java's definite-assignment rule will confirm at compile time that every path sets it. That is better than keeping a dead value. I will remove the comment too, since it only explained the dead value. of_vedio_read_state starts l_return at 1. Its doc comment says values other than 1 are returned unchanged, so the if on il_vedio_state == 1 needs a matching else that assigns l_return. I still need to check that before removing the initializer. If any path is missing, the compiler will reject the change, and that is exactly the check I want.

Behaviour should not change at all. A test should pin down that the today and yesterday numbers differ by one day across month and year boundaries, that of_get_full_ad_radio returns 3, and that of_vedio_read_state returns 1 and resets il_vedio_state to 0 while passing other states through untouched.